The task export builds its CSV through a generic string-utility helper, `StringUtils2.exportTable`, and the name says nothing about what it does. Call sites elsewhere are moving to clearer names. The export code should read clearly while producing exactly the same CSV output for tasks and their documents.

The export loop writes each task into the CSV s with `StringUtils2.exportTable`. It passes true for the header flag only for the first exported task, tracked by `firstTaskExported`. Every later task passes false. If the task has document records, it appends them to the same CSV right after the task row, with a different combination of boolean flags. The helper lives in a grab-bag class whose name says nothing about CSV export. The other edits that go with this one also replace unclear names, such as `getSearchFieldModes` with `createItemMap` and `getParam` with `getField`.

I am only replacing the calls with `ColumnRegistry.exportToCsv`. The arguments and their order stay the same, so the header-once logic and the empty-documents check are untouched. I still need to confirm that `exportToCsv` has the same parameter meanings and the same return type as `exported`. I also need to make sure no other caller still uses the old name. A test should pin down that the CSV has one header line, that each task row is followed by its own document rows, and that tasks without documents add no extra rows.